This class will not compile. Several of its cases and the constructors that feed them refer to classes and members that nothing in the project defines, for example SkinGalleryRepository, SkinLoader, SkinFiles, SkinParser, ByteCounter, WriteFileCoroutine and AndroidFileStorage.resolveDirectory. These are the file download with progress, the installed-skin and gallery-skin loads, and the active-skin and manifest loads. No caller ever builds these kinds, so they do nothing for the app, but they block the whole build. The class should compile again and behave as it does now for every kind the app uses. The unused code should be kept somewhere so it can return once real callers and those classes exist.

Right now `run` in SkinAndLibraryCoroutine switches on the variant. Kinds 4, 8, 10, 13 and 14 each have a body, and three public constructors exist only to build them. The first takes a gallery repository plus a `variant` argument, and is meant for 8 and 13. The second takes a skin id, the current InstalledSkin, a path, SkinFiles, a SkinParser and the installed list, and fixes the kind at 10. The third takes an id, files, parser, settings and the installed list, and fixes the kind at 14. Kind 4 writes a downloaded HttpResponse to storage using ChannelSource, ChannelReadCoroutine, DownloadProgressCoroutine and WriteFileCoroutine. Kind 8 loads the installed skins and then the active id. Kind 13 loads one gallery skin and its installed flag. Kinds 10 and 14 produce a skin or a manifest through SkinLoader.

The build failure comes from those bodies and constructor signatures. They name types and members that no file holds, so the compiler rejects the class. As far as I can tell, no code calls those three constructors, which means no path ever builds these five kinds. Still, I should search the project for calls before I delete anything.

One option is to write stub versions of SkinLoader, SkinGalleryRepository and the download helpers so the bodies compile. I don't want to do that. It would invent behaviour that nothing drives, and it would make dead code look alive. What I will do instead follows what already happens for other unused kinds. There is a separate file, kept out of the build, that holds moved cases under their own `when` inside `runMovedCase`, and its header comment explains why they are excluded. I will move the five case bodies into that `when`, and I will copy the three constructors into that file exactly as they stood. I will extend the header comment to list the kinds and the missing classes. I will also add the imports those bodies need, so the code can go back into the class largely unchanged once a caller and the classes exist.

After the move, the class has no branch for 4, 8, 10, 13 or 14, so those values fall through to the default branch. The comment on variant 16 says that branch expects a FlowCollector<Float> as input. The public constructor that takes `primary`, `secondary`, `tertiary` and a `variant` could in principle still be given one of these numbers, and then the else branch would cast the wrong input. I need to check the callers of that constructor to be sure none of them passes these values. I expect none do, but I have to look rather than assume.

Inside the class, nothing else should need to change. Kinds 6, 9, 11, 15 and the rest stay exactly as they are, along with the private primary constructor and the other public constructors. Some imports may become unused once the moved bodies are gone, such as `HttpResponse`, `bodyAsChannel`, `isSuccess`, `ByteReadChannel`, `ProduceStateScope` and `GallerySkin`. Before I remove any import I will check whether the remaining cases still use it, because `withContext`, `Dispatchers` and `Napier` may still be in use elsewhere in the class.

The most important check is that the class compiles with no reference left to the missing classes. After that, tests should confirm that the kinds still in use behave exactly as before. Kind 6 should still show its snackbar and update the library view model, kind 9 should still show the message it takes from `fourth`, and kind 11 should still call `loadFromServer` with the same states. A search should also confirm that no caller constructs kinds 4, 8, 10, 13 or 14 through the generic constructor.